Holding the "+" button on a favourites item adds the wrong amount: a hold long enough for ten steps should leave the count at exactly ten, but the release seems to send one more step. Separately, once a row already has a count, collapsing and re-expanding its group rebuilds it with dead +/- buttons and no popup. Every row should stay fully usable however it was built.

In SampleExpandableListAdapter, a row built with getCount() above 0 only gets its "Name  (n type)" label. The text click listener that opens QuickActions and the two RepeatListener touch listeners on remButton and addButton are attached only in the zero-count branch. So after a group is collapsed and expanded, any item that already has a count shows the right label, but its buttons do nothing. I want the if/else to decide only the label text. The listeners then get attached on every row. I'm not adding a separate rebind path, because the listener bodies already read the live count from child, so sharing them is enough. The minus path can still take the count below zero, and then the label falls back to the plain name. I am not changing that here.

In RepeatListener, ACTION_UP sends clickListener.onClick(addVal) whenever counter is 0. My guess is that counter resets each cycle, so a release after a long hold fires an extra step, and that step may be an escalated addVal. I need to check exactly how counter and addVal change during a hold. I'll send the single step only when counter is 0 and addVal is still 1, which is a genuine quick tap. The test should hold "+" for about two seconds and expect "Milk  (10 litres-string)". Then it should collapse and expand the group, tap "-" once, and expect 9.